SetActivity uses bare magic numbers where Android already defines named constants. One is the mode passed when opening the "downloadplato" preferences, and another is the SDK level compared before clearing the external cache. That makes the intent hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

When SetActivity saves the download reference, it calls getSharedPreferences("downloadplato", 0). Then myclearaAppCache checks android.os.Build.VERSION.SDK_INT > 8 before calling DataCleanManager.cleanExternalCache. Both literals only make sense if the reader already knows the framework values. 0 is Context.MODE_PRIVATE. 8 is API level 8, which is Build.VERSION_CODES.FROYO. I swap each literal for its named constant and keep the strict greater-than, so the cleanup still runs on the same devices. I don't flip it to >= FROYO, which would quietly change the threshold.

Using the short Build name means the file needs to import android.os.Build. Context probably comes in with the same kind of import, and I still need to check whether it is already imported. The stored "plato" key and the commit() call stay as they are. A test should confirm that the download reference is still saved and read back through the same preferences, and that external cache clearing still only happens above API 8.